The request code paths each reach for their own helper to build the form body and to read the app name, and their own Gson holder with its own accessor shape. They should all go through one shared request configuration and one Gson holder, so that the logout check and the body encoding behave the same everywhere.

In this coroutine I build the form body with ApiRequestHelper.buildFormBody(builder, key). The logout check compares the server message against ApiRequestHelper.getAppName(). The reply is parsed through kh.GsonHolder.gson(). The sibling request paths do the same jobs through RequestConfig, RequestHelper, RequestUtils and ApiUtils. They also use GsonHolder from kh, serialization and json, and call it through both gson() and getGson(). The behaviour should match, but nothing forces it to. That is how the app-name test ends up differing between callers: some use contains, some use startsWith on a trimmed string.

I point every caller at ImagePipelineConfig.buildFormBody and at the appName property, and import app.api.GsonHolder with its gson property. The name ImagePipelineConfig is unclear for a request helper, but I point every caller at it, so I follow that rather than add another wrapper. The null-builder case still sends no body. Parse failures still fall back to raw text. The contains check here stays as it is. A test should confirm that a null builder yields a null body, that a message carrying the app name logs out only a subscribed user, and that an unparseable reply is kept as text. The old helpers probably still have callers that need a look.